The wine group feed can crash or show broken rows. This happens when an item's type string is not a clean integer, or when it does not match the layout the row was given. Tapping the wine info area on a post with no goods_talk also misbehaves. Rows should bind safely and only respond to taps when there is something to open.

Right now onBindViewHolder checks that bean.getType() is non-empty and then switches on Integer.parseInt(bean.getType()). That parse can throw on a non-numeric string. It also repeats work already done when the view type was chosen. The comment says types without a case got the empty layout, so the holder's view type is what tells me which layout I'm binding into. Switching on holder.getItemViewType() keeps binding in step with the inflated layout and drops the second parse. I keep the outer null/empty guard as it is. Whether getItemViewType itself parses safely still needs a look.

In the goods binding, clWineInfo always gets this as its click listener. onClick then reads goods_talk from the tagged bean, which is probably null for some posts. I'll set the listener only when bean.getGoods_talk() is non-null and pass null otherwise. The tag is still set either way. A test should bind a bean with a null goods_talk and check that the area has no click handler. It should also check that a bean with an odd type string binds without throwing.